The app tests wait fixed lengths of wall time (runFor with a few thousand milliseconds) and hope the app has caught up. On a slow or busy machine they fail for no real reason, and on a fast one they waste seconds. Tests should wait only until the expected screen or text shows up, with a generous upper limit.

StudioTestMenuTest launches the app and calls runFor(4000), then opens belsatro://studio/test and waits another 3000 ms. After clicking "Participant skins" it waits 3000 ms more before checking for "In article" and "In contest". Each runFor turns the main looper in 50 ms slices and starts any activities the app asked for, until the wall-clock time runs out. The app's pace has nothing to do with those numbers, so a slow machine can fail the check and a fast one just idles. The better approach is to wait on what the test actually means: the start screen being on top, then the text the next assertion needs.

I'll move the looper turn from runFor into a single step that both runFor and a new predicate-driven runUntil use. runUntil stops as soon as its condition holds, with a cap of one minute. On top of it come runUntilShown(text) and runUntilScreen(), which waits for a BelsatroScreenActivity on top. The cap only prevents hangs, and the existing assertions still say what is missing. For the second click I wait on "In contest" and still check both labels. The other tests get the same treatment, except the wait after PollVoteTest's second vote, which stays runFor(4000).